Several members of the game controller and map events have misleading names. The field holding the sliding box position is called `narrator`, the recipe list is called `eventTables`, and the lookups are named for shops and items. Rename them to describe what they really hold, so the dialog and record-box code reads correctly.

The public `FloatingNumber` on the controller is called `narrator`, but what it does is move a box. In state 5 its path mode goes from 1 to 2 once `recordTimer` falls below 0. Its `x` is passed to `drawRecordBox`, and the dialog test checks that the box slides in and slides out by comparing `narrator.x` before and after a run of frames. Calling it `boxSlider` says what it is. The rest of the set should follow the same idea: `recipes` and `findRecipe`, `zoneTemplateId` and `findZoneTemplate` in `MapEvent`, `findZone`, and the setup call in the screen switch (`createBoxSlider`). This is only renaming. The loop bounds, the path modes and the timer value of 10 stay the same.

Because `boxSlider` stays public and the test reads it directly, the dialog test in this file has to change along with the controller. Every use of `c.narrator.x` becomes `c.boxSlider.x`. Nothing else needs to change: the test should still pin down that `x` moves while dialog state 2 is being reached, that FIRE finishes the page and then closes the dialog (state 4), and that `x` moves again on the way out. Any other tests or callers that use the old names still need to be checked and compiled against the new ones.